The result parsing in TrackRefreshRequest is hard to read. It uses throwaway names like i, str2, str3 and bArr, a temporary boolean, and an odd chained string assignment. That makes it easy to misread which value goes into which field of UploadResult. Please clean up the naming and flow so the intent is obvious. Parsing results and the cached request body must behave exactly as they do now.

Today parseResult creates a JSONObject and starts with code -1 and empty message and detail. It stores has("errcode") in a boolean, and str3 is set from str2 while str2 is still the empty string. Inside the branch it reads errcode into optInt and copies it into i later. Then it fills UploadResult.code, message and detail. The logic is right, but the names hide which value is the error code, the message or the detail, and the indirection adds nothing. I'll give the locals meaningful names and assign errcode, errmsg and errdetail directly inside the has check. The defaults stay the same: -1 and two empty strings when errcode is absent.

In the synchronized body-building method, bArr only holds cachedEntityBytes before the early return. Renaming it to cached makes the cache check read plainly, and the locking and caching stay as they are. A test should cover JSON with and without errcode and confirm that code, message and detail match the old values. It should also cover a present errcode with missing errmsg or errdetail, which still gives empty strings from optString.